MarketScreen still compiles against the old dialog API. It takes the nested StageDialog.ConfigBuilder, calls showScreen and hideScreen on the container manager, reads offers from getMarketState, calls update() on its pending offer panel, and overrides getDisplayTitle. The shared UI base no longer offers these, and neighbouring screens have already moved. MarketScreen should build and behave as before: open the offer panel, show its title, and close once an offer exists.

Today MarketScreen's constructor takes StageDialog.ConfigBuilder. submitRequest opens the MarketOfferPanel through containerManager.showScreen. The title override is getDisplayTitle. In the polling path, once pendingAction is non-null, it calls pendingAction.update(), checks manager.getMarketState().getLastOffer(), and calls hideScreen(this) when an offer is present. ShopScreen and MarketItemSearchTab now take the standalone app.ui.base.ConfigBuilder and use pushContainer and popTo. MarketScreen2 refers to WorldState. So I am retargeting this screen to the same API. I am not redesigning its flow.

Concretely, I import app.ui.base.ConfigBuilder and take it in the constructor. showScreen becomes pushContainer. hideScreen(this) becomes popTo(this), which matches ShopScreen. The title override becomes getName25. The name is unclear, but it appears to be what the base exposes for the title, and I'll confirm the signature. The offer lookup becomes getWorldState().getLastOffer(). The per-tick call on the panel becomes isReady(). Its boolean result is discarded, as update's was, so the logic stays the same, though I still need to check that isReady has the same side effects. Callers constructing MarketScreen need a look. A test should confirm that the screen pops only when getLastOffer() is non-null, returns false either way, and does nothing when pendingAction is null.